The main screen activity has fallen out of step with the rest of the app and no longer builds. The shared base library and the app's session code have been reorganised: packages have moved and several utility and dialog methods have new names. Other screens such as the splash activity and the device JS bridge are being brought in line, but the main activity still uses the old locations and names. It should compile against the current APIs again with unchanged behaviour: same toasts, logs, dialogs, first-login flag, unread-message badge and update install flow. Its home fragment should be typed as the concrete home fragment.

The main activity touches most of the shared plumbing: preferences, session state, logging, toasts, dialogs and message counts. Each of these is reached by a package path or method name that no longer matches the reorganised code. It imports PrefsHelper from the data package and AppSession from the app package. It logs with short calls like LogUtil.e, LogUtil.i and LogUtil.d, shows toasts with ToastUtil.show, and checks the foreground with ToastUtil.isForeground. It drives the cache dialog with showDialog and close, and reads the badge count with MessageUtil.getInt. The same sweep in the splash activity, the device JS bridge and the smart-scene attribute screen points AppSession at the manager package, replaces LogUtil.e and LogUtil.i with LogUtil.error and LogUtil.info, and folds the ToastUtil variants into showToast. So the cause is a consistent rename, not a behaviour change.

I take the plain route: point every call site in this activity at the current name and leave the logic alone. AppSession and PrefsHelper get their new imports. Logging moves to error, info and debug. Every toast goes through ToastUtil.showToast, both the string form and the context-plus-resource form. The foreground check becomes isAppOnForeground, the preference write becomes putBooleans, and the badge check becomes getUnreadCount("typeOfficial"). The dialog opens with show and closes with dismiss. I could add thin wrappers in the activity or compatibility aliases in the utilities. But the other screens call the new names directly, and keeping old aliases alive would leave two spellings for every helper.

The fragment wiring changes too. The homeFragment field and getHomeFragment now use the concrete HomeFragment instead of BaseHomeFragment. FindFragment and MallFragment are imported from the com.evvavia.view package, probably for where the tabs are built. The mallFragment and findFragment fields stay typed as BaseFragment. Anything that calls getHomeFragment still needs a look: if it relied on BaseHomeFragment, HomeFragment has to keep those methods, or the caller has to change. I also need to confirm that HomeFragment still fits into the fragments list of BaseFragment.

The conditions themselves must stay exactly as they are. The WeChat first-login check still reads "wxFirstLogin" plus the login name with a default of true, then writes false under the same key before opening the register page. The avatar upload still refuses data over 100 * 1024 bytes and only logs it. The badge still shows only when the user is logged in and the count is strictly above 0. onStop still turns off useX5Core and records running status only when the app is not in the foreground. The Chinese log and toast texts stay as they are. A risk with a rename sweep is that a new name looks the same but acts differently. For example, dismiss and close might differ on a dialog that was never shown, and closeDialog already guards against a null dialog. I'll check that getUnreadCount returns the same value getInt did for that key.

Other code has to move in step. Every remaining import of AppSession from its old packages and every LogUtil and ToastUtil short-form call elsewhere has to be updated, or the build still fails. The other files show this sweep already under way. For the user check, the JS bridge moves from isLogin to isLoggedIn, which this activity already calls.

First, a test should confirm the activity compiles and the main tabs load. Then it should pin down behaviour. A WeChat user with no telephone opens the register page once, and the flag reads false afterwards. The message badge shows for a positive typeOfficial count and hides at zero or when logged out. showDialog followed by closeDialog leaves no dialog on screen. Going to the background flips the X5 flag, but moving to another activity of the app does not.